When cancelling a deal in the trade list, a server response that isn't valid JSON is silently swallowed, so the user gets no feedback at all. Malformed responses should show the same cancel-failure toast that users see for other failures, so they know the cancellation didn't go through.

The cancel-deal response handler parses the body into a JSONObject and reads "code" with optInt, where a missing code defaults to -1. A code of 0 shows deal_cancel_success. Other codes show the server's "msg". If the JSONObject constructor throws a JSONException, the empty catch block does nothing, and the user never learns the outcome. The comment above the parse even documents that silent drop, so it has to be reworded along with the behaviour.

The fix I want is to show R.string.deal_cancel_fail from the catch. I'm not routing it through the "msg" path, because there is no parsed object to read a message from. A generic failure string is the honest result when the reply can't be interpreted. The success and non-zero-code paths stay as they are. A test should feed a non-JSON body and assert the failure toast appears. It should also check that a valid body with code 0 still shows the success toast.